The media-playback helpers keep one shared player and only create it when none exists, so a later request for a different sound or URI replays whatever was loaded first. If the player cannot be created, the code crashes, and after a failed load the broken player stays around and breaks later attempts. Every start request should play the sound it was asked for, and failures should leave nothing stale behind.

Right now each startMediaPlayer overload checks whether the static mediaPlayer is null and only then builds one, with MediaPlayer.create for the resource-id and Uri versions and new MediaPlayer() in the third. Once a player exists it is reused as-is, so the resId or uri passed on a later call is ignored and the old sound starts again. The third overload, which probably calls setDataSource and prepare on that reused instance, is likely to hit an IllegalStateException because the player is no longer idle. MediaPlayer.create can also return null, and then the unconditional setLooping call throws a NullPointerException. The exception handlers in the third overload only print the stack trace and keep the half-set-up player in the field.

I plan to add one small private helper that releases the current player and sets the field to null, and call it at the top of every start overload so each request gets a fresh player for the asked-for source. In the create-based overloads I assign the create result straight away and return early when it is null. In each catch block of the third overload I release again, so a failed load does not leave a stale instance. Simply calling reset() on the existing player would not help the create-based paths, since create builds a new prepared player every time. A test should check that a second call with a different source plays that source, and that a null result from create or a thrown IOException leaves mediaPlayer null.